When a user completes real-name binding by entering the verification code, the binding dialog closes and the real-name authentication dialog appears. The loading indicator shown during that request should be gone by then, not left on screen. The test should cover this.

The binding test in BindingRealNameTest types the auth code into view_input_text_auth_code. It then waits for RealNameAuthenticationDialog and checks that the binding dialog is no longer showing. It does not check the LoadingDialog that probably appears while the code is being verified. A leftover spinner stacked over the next dialog would slip through. So I add an assertion that no LoadingDialog is showing once the flow reaches the authentication dialog, using the existing showing(Class) helper and assertNull.

I check at the point right after the await, because the hand-off between dialogs is where a dismiss is most likely to be missed. Checking only at the end of the test would hide a spinner that is there briefly and then goes away. If the production path does not dismiss the loading dialog before opening the next one, this assertion fails, and the dismissal needs fixing there. Where that code lives still needs a look. Importing LoadingDialog from the common UI extension and importing assertNull are the only other changes to this test file.